On the weekly leaderboard screen, switching between the Weekly, Series and Mega tabs misbehaves. When the selected series has no API id, the screen loads the general weekly leaderboard instead of saying there is no data for that series, so users see rankings that do not belong to what they picked. Reloading the tabs for a different series can also make one tap trigger several loads. Each tap should load only the matching leaderboard, and a series without an id should show the "not found" message.

In initTabLaout, the existing tabs are cleared with removeAllTabs each time a series is set up. The tab-selected listener registered further down is probably added again on every call. Removing tabs does not remove listeners, so they pile up, and one tap can run the handler several times and fire duplicate API calls. I'll call tabs.clearOnTabSelectedListeners right after the tabs are cleared, so the listener added next is the only one. I need to check that nothing else in the activity registers a tab listener that this would remove.

In the handler, each branch (Weekly, Series, Mega) works the same way. If selectedSeriesData has an id_api, it calls the team-specific API. If id_api is null, it falls back to callWeekLeaderboardApi. That fallback shows generic data for a series that has none, so I'll show txt_NotFoundData instead. When selectedSeriesData itself is null, the call stays callWeekLeaderboardApi. Nothing here hides txt_NotFoundData again, so I should check whether the team API calls reset it. If they don't, the message could linger after switching to a valid series. A test should cover three things. A series with a null id_api shows the message in all three tabs and makes no weekly call. Re-initialising the tabs twice and tapping once triggers exactly one request. A series with an id still calls its team API.